The two-argument composable lambdas and coroutine blocks in the game screens implement the project's own u4.e_2 interface and its method f. Callers that expect the standard Kotlin function types cannot use them directly. They should be plain kotlin.jvm Function types, invoked through invoke.

CrownHeaderContent implements u4.e_2 and overrides f(Object, Object). The body casts the first argument to q_2, calls StatusViewsKt.renderCrownHeader with n0.b_2.r(changed | 1), and returns Unit.INSTANCE. Because u4.e_2 is a local interface, anything that takes a kotlin.jvm.functions.Function2 cannot accept this class, and other code has to reach for f instead of invoke. I am moving the whole family at once. That includes SessionInitializer, TokenStepAnimation, StatusLineContent, ActionPanelContent, TextFieldContent (whose style field becomes Function1) and MultiActionFunction. MatchComposables moves from u4.f_2 to Function3. A partial switch would leave callers handling two calling styles.

Here I implement Function2<Object, Object, Object>, rename f to invoke and drop the u4.e_2 import. The body stays exactly as it is, so the changed-flags forwarding and the Unit return do not move. Call sites that cast payloads to m4.b_2 and call f, or call g on observers, need the same treatment to use invoke. Any remaining users of u4.e_2 still need a look. A test should check that invoking the instance with a composer still renders the header with changed | 1 and returns Unit.